In the driver authentication screen, the arrow icon next to the allowed-drive-vehicle-type row is an ImageView, but its field is named with a "tv" prefix, as if it were a TextView. Every other arrow on that screen uses "iv". The mismatch misleads anyone reading or extending the screen. In the same area, the date-range picker dialog uses vague local names that hide what each view or value is for. The names should match what the things are, and the screen's behaviour should stay exactly as it is.

The activity declares a field `tvAllowdrivevehicletypeArrow` of type ImageView. It is bound through @BindView to `activity_driverauthentication_cl_drivinglicense_iv_title_allowdrivevehicletype_arrow`. The resource id already says "iv", and its neighbour `ivDrivinglicensetermofvalidityArrow` follows the iv convention. Only this field's name is wrong. I will rename it to `ivAllowdrivevehicletypeArrow`.

The ButterKnife ViewBinding class refers to the field by name in two places. In the constructor it assigns the field from `Utils.findRequiredViewAsType`, and that call passes a description string, "field 'tvAllowdrivevehicletypeArrow'", which appears in the error if the view is missing. In `unbind()` it nulls the field. The assignment, the string and the nulling all have to change together. If the binding file is out of step with the activity, the build fails. A stale message string would only mislead someone debugging later. The view id and the ImageView type stay the same, so the layout needs no change. Any other use of the old field name inside the activity also needs checking and renaming.

While I'm in the activity, I'll also rename some locals in the date-range dialog. `divLine` and `divLine1` become `startLine` and `endLine`, matching `viewStartLine` and `viewEndLine`. `ss`, the parsed current date, becomes `today`. These are pure renames inside lambdas that capture effectively-final locals, so capture still works. The visibility toggles and the start/end/today comparisons keep their logic. Nothing here needs a new test. A compile, plus opening the screen to check that the binding succeeds and the arrow and date dialog behave as before, is the right check.